Opening a courseware item in its floating window loads the wrong thing. The window is handed the chosen item's JSON, not its page address, so it never reaches the courseware page. It should parse the item, take its page address, and show that page with any attach params added to the query.

OnlineCoursewareFloating.page() currently passes uri straight to withParams along with attachParams, on the assumption that uri is the page address. The caller, though, puts the chosen item's JSON into that Uri. The window therefore tries to load a JSON string as a web address. The fix belongs where the value is read. I parse uri.toString() with Gson into CoursewareData, take its url, wrap that in Uri.parse, and pass it to withParams. The "Courseware" label stays as it is. I could change the caller to pass the address instead. But the JSON probably carries more than the address and other callers may depend on it, so decoding in page() keeps their contract intact.

Edge cases: a null or empty url in the JSON, and JSON that does not parse. Neither is guarded here. I also update the class comment so it says what uri holds. A test should open the window with an item's JSON and check that the web view loads that item's url, with attachParams appended to its query.